Intent and bundle extra keys such as the phrase-entry position, the phrase entry, the phrase list and the category entry are written as string literals in every activity, fragment, adapter and receiver that sends or reads them. Each sender and its reader must spell the key identically, and a typo fails silently. A single shared definition per key is wanted, used by both sides.

Right now FavoriteFragment.newInstance stores the position under the literal "EXTRA_PHRASE_ENTRY_POS", and onCreate reads it back with getInt and a default of -1. AlarmReceiver and MainActivity use the same literal for the same value. MainActivity takes -1 to mean it should open the communicate screen, so a misspelled key would quietly drop the user there instead of on the favorite. The category extra carries the odd spelling "EXTRA_CATEFORY_ENTRY". A comment in CommunicatePhraseActivity even warns that both sides must keep the same string.

I'll move the keys into a DefMessage class in the common package and point every put and get at it. Def already exists, but I want message keys kept separate from general definitions. The constant values must keep today's exact spellings, misspelling included. Otherwise intents already built by alarms that fire later, and saved instance state, would stop matching. "TITLE" still needs a look. A test should check that a FavoriteFragment created with newInstance(n) ends with posReminder equal to n, and that a missing argument gives -1.